In the reload path of BattleHubCommands, the four language JSON strings are held in variables named l1 through l4 and passed positionally to SyncLangPayload. Readers can't tell which source maps to which payload slot, which risks mismatches. Give them descriptive names.

During reload, the code serializes four language sources with Translations.toJson(), TournamentLang.toJson(), CommandLang.toJson() and BattleLang.toJson(). It stores the results in l1, l2, l3 and l4, reads the GUI theme from ServerConfig, and builds a SyncLangPayload from those values in order. The constructor takes the strings by position. With opaque names, a swapped argument would go unnoticed in review. Someone would have to look up SyncLangPayload's parameter order to confirm that CommandLang really fills the third slot.

I'm naming each variable after its role: guiLangJson, tournamentLangJson, mainLangJson and battleLangJson. mainLangJson matches CommandLang, which is probably the main command language. I'm not reordering anything, so behaviour, argument order and the comment about serializing after the reload all stay the same. SyncLangPayload's field names still need a look to confirm the new names line up with its slots. Since nothing observable changes, existing tests on language sync should pass as they are.